Settings keys are scattered across the code as raw string literals such as "UseMiles", "TopServerId", "MyIp", "myCurrentGpsLocation" and "myCurrentIpLocation". The config XML handler writes these values and several activities read them back, but nothing ties the writer and the readers to the same spelling. A typo in any one place would quietly read a default or write a key nobody reads, and the compiler would not catch it. The handler that parses the server config should refer to the same shared definitions as the rest of the app. What is stored must not change.

Today XmlConfigHandler passes literal key strings to SettingsDb. In the location element it stores the IP-derived LatLon under "myCurrentIpLocation". It stores the "usemiles" attribute as a boolean under "UseMiles" and the "ip" attribute under "MyIp". It writes "TopServerId" in two places: once for the first server parsed, and once for the server it later picks as serverToSelect. When mMyCurrentLocation is null it falls back to reading "myCurrentGpsLocation". ChangeServerActivity, SettingsActivity and SpeedTestActivity read these same keys by their own copies of the literals, so the link between writer and readers rests entirely on matching spelling.

The fix is to name each key once on SettingsDb and have every caller use that name. The other activities are moving to SettingsDb.PREF_KEY_USE_MILES, PREF_KEY_TOP_SERVER_ID, PREF_KEY_MY_IP, PREF_KEY_CURRENT_GPS_LOCATION and PREF_KEY_CURRENT_IP_LOCATION, so this handler has to use the same ones. Otherwise it stays the one place still holding private copies. I keep the call shapes as they are: same setter and getter methods, same defaults, same branching on "1".equals for usemiles. Only the key argument changes. Wrapping this in typed accessor methods on SettingsDb might be tidier, but it would widen the change for no behavioural gain.

The main edge case is persisted data. Users already have values saved under the old strings, so each constant must hold exactly the literal it replaces, including case. The IP and GPS location keys start with a lowercase "my", while "UseMiles", "TopServerId" and "MyIp" are capitalised. I will confirm those values in SettingsDb, since that is where compatibility is decided. I also need to check that SettingsDb defines every constant referenced here. Some other literal may remain elsewhere in the project, and I should search for leftovers so no reader is left on a private spelling.

For tests, a useful check is that each key constant equals its old literal, which pins backward compatibility. Beyond that, I would parse a sample config and confirm that the usemiles, ip, location and top-server values land where ChangeServerActivity and SettingsActivity read them.